The graphics engine uses field and method names that hide what they are. The BasicStroke fields share names with the things they draw, so "planes" is a stroke while a method parameter of the same name is a list. The map-corner coordinates are called "mounted", the cached background is "offScreenImage2", and the second debug overlay is "renderDebug2" with "setDebugMode2" and "graphicsRenderStuff". That last method even keeps its strings in a variable called weatherData. I want these renamed so each name says what it holds or does. The rendered output should stay exactly the same, and the key binding and tests should keep working.

The engine builds each frame in stages. When the map flag is set, it draws the airport, the arc points and the arrival tree onto offScreenImage. It then copies the result into a second image, offScreenImage2, which is drawn back as the background on every frame. Planes and the debug overlays are drawn on top of that. The naming gets in the way at almost every stage. The strokes are called planes, arrivalTree and arcPoints. In graphicsRenderAirspace the parameter is also called planes and is a list of planes. In graphicsRenderRealArcPoints, arcPoints is a local array of vertex lists. So the bare name arcPoints means a stroke in one method and data in the next, and that is easy to misread.

I'll give every stroke field a Stroke suffix: planeStroke, arrivalTreeStroke and arcPointsStroke. This is better than renaming the parameters, because the parameters describe their data correctly. The fields are the ones that are misnamed. The suffix also makes each setStroke call read clearly. offScreenImage2 becomes backgroundImage, which matches the "[B] - Store a copy of the background" comment. I keep offScreenImage as it is, since it really is the off-screen drawing surface.

mountedLat and mountedLon are read from the LocationCornerLatitude and LocationCornerLongitude parameters. They are used with relativeCornerPoint to turn coordinates into pixels. I'll call them cornerLat and cornerLon so they match their source. They appear in many coordinate formulas: the airport, plane paths, plane positions, the arrival tree's node, left and right children, unavailable graph vertices, and real arc points. I have to catch every one, because the compiler will only complain if the old field is gone, and I am deleting it.

renderDebug2 becomes renderDebugData, and graphicsRenderStuff becomes graphicsRenderDebugData. Both names come from getDebugData, which supplies the strings the overlay draws. The local weatherData becomes debugData. I'm leaving the getDebugData call alone. setDebugMode2 takes no argument and flips the flag, unlike setDebugMode, which takes a mode. So I'll name it toggleDebugData instead of forcing it into a set-style name. I'm not simplifying the if/else into a negation, so the behaviour stays exactly the same. The repeated setStroke(arcPointsStroke) in the renderDebug block is redundant, but harmless, so I'll just rename it and keep this pass to names only.

toggleDebugData is public, so its callers have to change with it. GraphicsWindow.keyPressed calls it on the C key, and GraphicsEngineTest calls it twice. A search for setDebugMode2 across the project is still worth doing to catch any other callers. Every other rename is private to this class.

The existing test should already cover what matters. It counts white pixels in a region and expects zero, then more than 100 after one toggle, then zero again after a second toggle. With the call renamed, that test proves the toggle still works both ways and that the overlay still draws. Checking that frames are pixel-identical before and after the renames would confirm that the coordinate formulas were carried over without errors.